The view binder classes for our "mine" screens are full of redundant casts, and the feedback screen's binder is one of them. Every field binding wraps the lookup result in a `(View)` cast before passing it to `castView`, even though the lookup already yields a view. Other binders also cast the result back to the widget type and import widget classes only for that. This clutters the code, triggers redundant-cast warnings, and makes the binders harder to read and compare. We want the casts gone and view binding to behave exactly as it does now.

In the feedback binder, `bind` assigns each plain field, including `mTvTitle`, `mTvRight`, `mBtnGoUser`, `mLlRight`, `mImgBack`, `mGoBack`, `mRlToolbar` and `mActivityInfo`, by calling `finder.findRequiredView(source, id, description)`, casting that result to `(View)`, and handing it to `finder.castView` together with the same id and description. The `castView` result is assigned to the target field with no outer cast. So in this file the only thing to remove is the inner `(View)` cast.

The cast does nothing. The same method already stores `finder.findRequiredView(source, R.id.tv_feedback, ...)` directly into a local `View view` with no cast, so the lookup's return type is assignable to `View`. Putting `(View)` in front of it when it is the argument to `castView` is a no-op. The fields are assigned from `castView` with no cast, so `castView` probably infers its return type from the assignment target. That means no cast is needed on either side of the call.

I am not going to rewrite these bindings to reuse a shared local or change how lookups happen. The binders that attach click listeners already use a single `view` local where a field and a listener share one lookup, and that pattern stays as it is. I am only dropping the no-op cast in every plain field binding, so each line keeps the same id, the same description string and the same call order. The error messages for a missing required view stay identical, and any type mismatch is still reported by `castView` as before.

This cleanup runs across sibling binders too. The edit-selfinfo and complaint binders additionally cast the `castView` result to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText`, `Button` or `RecyclerView`. Those outer casts go, and so do the widget imports that existed only to support them, leaving just `android.view.View`. The message-detail binder has the same `(View)` pattern as this one. Other binders in the project probably carry the same casts and still need a look so the style ends up consistent. In this file I should check whether any widget imports were kept only for casts, though the casts here are all to `View`.

There are no new runtime edge cases, because removing an upcast to a type the expression already has cannot change behavior. The one risk is compile-time: if `castView` were not generic for some field type, dropping a cast would fail to compile. That would show up immediately in the build rather than at runtime. For verification, the project should compile cleanly with fewer redundant-cast warnings. A binding test, or simply opening the feedback screen, should confirm that every required view is still found and assigned to its field. It should also confirm that the `tv_feedback` click still reaches `onViewClicked`.